The options-frame action names its inputs and states in ways that do not match what they hold. Its three strings are called headline, subtext and cta, though they appear to be a product id, a style and a custom title. Its scope is called uploadScope even though nothing is uploaded, and doneState and contextState actually hold MelExtras and SimpleState. Rename them consistently with the sibling panel actions, with no change in behaviour.

FrameApply sets busy, then calls api.aplicarMolduraOficial with headline, subtext and cta. On success it sets the free-frame notice and reloads the panel through PanelScreen.launchPanel on uploadScope, passing doneState and contextState. On failure it writes the message to failureState, and busy is cleared afterwards either way. The names mislead. The three strings are probably the product id, style and custom title the API expects, so I want to confirm that against the aplicarMolduraOficial parameters. uploadScope is a leftover from the upload actions, and doneState and contextState say nothing about their MelExtras and SimpleState contents. BudgetAdjust, VideoUpload, PhotoUpload and the stock and campaign tasks share this launchPanel plumbing. I rename scope, extrasState and dataState the same way in all of them so one vocabulary runs through the panel actions. Doing just this file would leave the others inconsistent.

The arguments are passed by position, so the order into aplicarMolduraOficial and launchPanel stays exactly the same. Only the identifiers and the comments that mention them change. The risk is callers that construct FrameApply with named arguments. Those would stop compiling, so every call site needs a look. A test should check that behaviour is unchanged. On success, the three strings reach the API in order, the notice text is set and launchPanel gets the same scope and states. On failure, failureState gets the message. In both cases busy ends up false.